The ExtractMpegFrames class contains casts that do nothing: one in the listener loop that reports extracted frames, and two in the time and log formatting code. They raise redundant-cast lint warnings and make the code harder to read. Remove them so the code reads cleanly, without changing any behavior or log output.

Today the listener dispatch loop casts the result of moldsRef.get(i).get() to ExtractListener. That is probably a typed WeakReference list, so the dereference already yields the right type. In formatTime, ms is declared int, so ms / 1000 / 100 is already int integer division, and the (int) wrapper is a no-op. In the doExtract end log, the videoSection expression casts prevTimeUs - session.startUs to long. That holds only if at least one operand is already long. prevTimeUs is passed to formatTime, which takes a long timeUs, but I still need to check how it and session.startUs are declared before removing that cast.

I am removing the casts rather than restructuring the code, because nothing else here is wrong. The only risks are a real narrowing or a generic type that is looser than I assume. I will confirm the declared type of moldsRef, because if its elements were raw WeakReferences, dropping the cast would break compilation. A check should show that the code compiles without the warnings and that formatTime and the log line print the same strings as before.